The contact model classes are moving into a new fields package. Structured names no longer expose a source id. They carry their raw contact id under metadata instead. NameOpsBuilder still uses the old import and the old property, so it fails to build. It needs to compile against the new model and still update the existing name on the correct raw contact.

Right now NameOpsBuilder imports StructuredName from contact.model. It works out the target raw contact from existingContact.name?.source?.id, turned into a Long, and uses fallbackId when there is none. The new StructuredName in fields has no source property. It has a metadata field of type ContactSource instead. So this file needs its import pointed at fields.StructuredName, and it needs to read the id through metadata. I am assuming ContactSource exposes rawContactId as a string, because the call still does toLongOrNull; that is worth confirming.

The rest of the logic stays as it is. With no new name, nothing is queued. When the existing name lacks metadata, or the id is not numeric, the code still falls back to fallbackId. The name and nickname rows are still deleted before the inserts. Other builders such as ContactOpsBuilder are switching their model imports to the fields package in the same way.

A test should check three things: that an existing name's metadata rawContactId is the target of the delete and insert ops, that fallbackId is used when metadata is null or holds a non-numeric id, and that a null new name yields no ops.